The clear-all confirmation dialog in SystemMessageActivity is built through cryptic one-letter calls such as `r`, `q`, `a` and `b`. A reader can't tell which button is positive, which text is the message, or how the dialog gets built. The code should use the support library's real AlertDialog builder API, with unchanged dialog behaviour.

Right now showClearAllDialog makes an `android.support.v7.app.r` and calls `b` with the prompt string. It then calls `a` with "是" and ClearAllConfirmListener, and `b` with "否" and CancelDialogListener. Finally it calls `b()` with no arguments to get an `android.support.v7.app.q`. Going by argument shape, `r` is the AlertDialog builder and `q` is the dialog. `b(String)` is the message, `a(label, listener)` is the positive button, and `b(label, listener)` is the negative one. The same pattern shows up in the other dialogs being converted. Because one name `b` covers three different meanings, this code is easy to misread.

I'll replace it with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. I'll keep setCancelable(true) and show() on the dialog. I'm only renaming calls, not changing what the dialog does. A check should confirm the message text, that "是" stays the positive button with ClearAllConfirmListener, and that the dialog can still be cancelled.